The LSMP codecs all compare a packet's header type against a bare -103 to decide whether the body is a string pair rather than the normal body. This magic number is repeated and unexplained across files. It should be one named, shared value so the intent is clear and a change touches one place.

In LeaveChatCodec, the packet header is read first. If getType() equals -103, the body is read with readStringPair. Otherwise the codec reads its own fields and skips the first body string. The same literal -103 shows up in the same way in InviteAddCodec, KeepAliveCodec, AcceptChatCodec, ConnectCodec, RingedEventCodec and several others. Nothing in the code gives the value a name. The branching treats -103 as the error-style response, so I am naming it TYPE_ERROR in LSMPClientConst and referring to that in every codec. This beats a per-codec constant or a helper on the packet class, because the value belongs to the protocol, not to any one packet.

Behaviour must not change, so TYPE_ERROR has to equal -103 exactly, and its type has to compare against getType() the same way the literal did. Each codec needs the LSMPClientConst import. Other codecs probably still use the literal and need a search. A small decode test should pin this down by feeding a header with type -103 and checking that readStringPair's result is used.